On the library catalog web screen, tapping a link leaves the in-app WebView and opens the page elsewhere, so the user loses the app's page and its progress indicator. Links should load inside the WebView, and the progress1 view should keep showing while each page loads.

LibraryCatalog$2 extends WebViewClient directly and overrides two methods, onPageStarted and onPageFinished, to show and hide progress1. When $change is set, both hand their calls to it instead. It has no shouldOverrideUrlLoading, so link taps get the default handling. The link-keeping behaviour probably already sits in LibraryCatalog$1, and a WebView takes only one client. So I'll make LibraryCatalog$2 extend LibraryCatalog$1 and get both behaviours, instead of copying its URL handling into this class. The constructor then has to call super(this$0) before it stores this$0. I still need to check that LibraryCatalog$1's constructor takes the outer LibraryCatalog.

The same gap exists in the CirculationPrivilage, URL, LibraryHome and Bib_URL progress clients, so they get the same treatment. A test should start the screen and check three things on the WebView's client. onPageStarted should make progress1 VISIBLE and onPageFinished should make it GONE. shouldOverrideUrlLoading should return true and load the link in the same WebView.